Several activities fail to compile against the project's Android SDK level, where findViewById returns a plain View, not the requested widget type. Assigning its result straight to Button, ListView and similar fields breaks the build. The filters screen and its siblings need to compile again without changing what they do.

In DestinationFiltersActivity, findViews assigns findViewById results directly to recyclerViewCategories and the five buttons (btnSortPopular, btnSortTime, btnToday, btnTomorrow, btnApplyFilters). That only compiles where findViewById is the generic version that infers its return type. Against an older compile SDK it returns View, so these assignments are type errors. I'll put explicit casts in: ListView for recyclerViewCategories and Button for each button. Raising the compile SDK would also fix the build, but it is a wider change than keeping the code in line with the platform it builds against. The footer views (viewSortPopularFooter and the others) probably stay typed as View, so they need no cast.

The same fix is needed in the other activities that use the same pattern, such as the Wingit, web view, discover and encart screens. A cast only fails at run time if the inflated view is not that type. A subclass such as TypefacedButton, which extends Button, still casts fine, but each layout id should be checked against its field type. A Robolectric test should set up these activities and confirm they inflate without a ClassCastException.